Two account forms let bad input slip through. On registration, switching to a country that has no states leaves only the placeholder in the state spinner, but sign-up still goes ahead as though the earlier state were selected. It should stop and say "Please select your state". On forgot-password, mismatched new and confirm passwords silently do nothing. The user should see "Password and Confirm Password must match" on the confirm field. Both forms need tests that pin this down.

In the forgot-password screen, the continue handler only acts when the two passwords match. The mismatch branch has no else, so the user gets no feedback and no error. I plan to add an else that sets the error "Password and Confirm Password must match" on the confirm EditText, the same text registration already uses. The registration state problem is probably a stale selected state. When the country changes to one with no states, the spinner is left with a count of 1, just the placeholder, but the validation seems to check a stored state id instead of the spinner's current position. The fix should clear that choice when the state list is reloaded, so the existing "Please select your state" snackbar fires. Update-profile shares the same pattern and needs the same check.

For tests in AccountJobsTest, the registration case picks country index 3 and asserts the state spinner holds one entry. It then taps sign up and expects the snackbar text. After that it goes back to country 1 and state 1 so the rest of the flow still posts. In forgot-password, I type a mismatched confirmation and press continue. I assert the error text and that app.getUserID() is still empty, which proves no login happened. Then I correct the confirmation and continue as before.